The bag tabs at the bottom of the inventory screen are written as if they were an enhancement or a pile of items to dispose of. The fields are called "dispose" grid and slots, the slot hands back its bag through a getter named for enhancements, and switching tabs reads as "clear", "consume" and "can upgrade". None of that matches what happens: four character tabs, one shown at a time, selecting one swaps which bag's items fill the equipment grid. The task is to rename all of it to tab and bag terms, in the inventory, panel and enhance screens, with behaviour unchanged.

As the inventory screen stands, it builds a row of four CharacterSlot objects, one for each GameData.getBag(i), spaced 22px apart and placed 28px above the bottom of the tab panel. It keeps them in a container and array named disposeGrid and disposeSlots. The cursor moves into that row from the bottom equipment row and back. The left and right moves also link the row with the item grid. When confirm is pressed on the row, it asks the slot's Bag whether it is unlocked. If it is, and the bag "canUpgrade", it clears all four, "consumes" the selected one, and reloads the equipment slots from GameData.getEquipItem(selected, i).

The names are the problem, not the logic. Bag.canUpgrade just returns !active, clear sets active to false, and consume sets it to true. These are show and hide operations on a tab. "Dispose" is wrong as well, because nothing is thrown away. A reader who follows the confirm branch would think an item is being upgraded or used up. PanelScreen and EnhanceScreen have the same pattern through getEquipSlot(i).getEnhancement(), so the bad vocabulary runs through three screens.

I will rename the API and not paper over it with comments. Bag's three methods become canShow, hide and show. CharacterSlot.getEnhancement becomes getBag. PanelScreen.getEquipSlot becomes getTab; it returns a CharacterSlot from tabs, not an equipment slot, so its old name was misleading too. In this file, disposeGrid becomes tabGrid and disposeSlots becomes tabSlots. The comments that mention the dispose grid, or say "cleared before consumed", must now say the tab grid and "hidden before shown". I will not merge these three screens' copies of the tab-switch code into shared code. That would widen the change beyond a rename, and this file keeps its own grid and cursor handling anyway.

Some things must stay exactly as they are. The cursor checks compare getParent() against the grid field. Every such comparison must switch to the new name, or that branch silently stops matching. The down move from the bottom equipment row still tests this.selected % 4 against the slot array's length. The up move from the tab row still lands on 12 + selected. The left move from the first item column still goes to slot 3 of the tab row. The right move from slot 3 is guarded by selected < 3. The locked-tab path, which falls to the else branch and offers to expand the bag, is not touched. In the right-hand sibling file, Bag.write still serializes active the same way, so saved data is unaffected.

Other callers also have to change. EnhanceScreen calls getEquipSlot and getEnhancement, and PanelScreen's own select method uses getEnhancement, canUpgrade, clear and consume. Anything else in the project that calls these names probably still needs a look. The compiler will catch leftovers of the renamed methods. It will not catch a stale word in a comment.

A test should check that behaviour is the same. Confirming on an unlocked, inactive tab should leave exactly that bag active and the other three inactive. The equipment slots should then hold GameData.getEquipItem(selected, i). Confirming on the tab that is already active should do nothing. Confirming on a locked tab should not change any active flag. The cursor should go down from slot 14 to tab 2 and back up to 14.